The call message list screen gets its view binding through a class named for the watch list, WatchListBinding. Its implementation is named for watch status. The names say nothing about the layout they bind, activity_callmessage_list, and that misleads anyone reading or changing the screen. The binding should be named for the call message list so the activity, layout and binding line up.

Right now CallMessageListActivity declares its binding field as WatchListBinding. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_callmessage_list to that type. The abstract binding and its implementation, WatchStatusBindingImpl, carry names from other screens. Their doc comments also speak of a watch list and a watch status layout, even though the slots map the views of this call message list. Nothing fails at runtime because of it. It is just confusing, and it invites someone to reuse or edit the wrong class. I'm renaming the abstract class to CallMessageListBinding and the impl to CallMessageListBindingImpl. I'm also updating the impl's comment. The view fields, constructor arguments and slot indices stay as they are.

In this activity only the import, the field type and the cast change. Anything else that still refers to WatchListBinding or WatchStatusBindingImpl needs a look. That includes the data binding mapper that picks the impl for this layout, because the cast in onCreate only works if the mapper returns the renamed impl. A test should launch the activity and check that the binding inflates without a ClassCastException and that the list and back bar are present.